The dependency-injection wiring in the feedback UI factories refers to opaque types such as c8.d_2 and g9.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so readers can see what each dependency is and the code matches conventional Dagger usage.

DialogFactory implements d_2 and keeps its cacheProvider and settings fields as a_2. Its constructor takes an a_2 and a d_2. Judging from their use, d_2 plays the role of a Dagger Factory and a_2 the role of a Provider, but the names say nothing. The same pattern runs through ScenarioFactory, ActivityScopedFactory, FeedbackComponent and AppComponent2. In those, c_2.e wraps providers the way DoubleCheck.provider does, and e_2.a wraps instances the way InstanceFactory.create does. The cause is naming, not behaviour, so I am only replacing types. Introducing aliases or wrapper interfaces would keep the confusion.

In DialogFactory I import dagger.internal.Factory and javax.inject.Provider. The class declaration, field types and constructor parameters change to match. The constructor's argument order and assignments stay the same. Assigning a Factory argument to a Provider field only compiles if Factory extends Provider. That holds for Dagger's Factory, so I need to confirm the build links the real Dagger types. Every other file that still imports c8 or g9 types needs the same switch, because mixing the two families would break assignment. get() probably keeps its casts unchanged. A test should build the component graph and check that each get() still returns a new dialog.